The settings flags are stored under misleading names. The Sound checkbox lives in trackingEnabled, Vibrate lives in soundEnabled, and Tracking lives in fixValid. Anyone reading the radar drawing or settings code misreads which box controls what. Each setting should be held and read under its own name, and app behaviour should stay the same.

Today RadarView plays the ping when isTrackingEnabled() is true. It vibrates when isSoundEnabled() is true, and it draws the trail when isFixValid() is true. This works only because of a convention recorded in a comment in RadarState: Sound is stored in trackingEnabled, Vibrate in soundEnabled, and Tracking in fixValid. The comment is the only thing that keeps it straight. "fixValid" is especially misleading, since it reads like a GPS fix state. I'd rather rename the fields and accessors so that soundEnabled, vibrateEnabled and trackingEnabled mean what they say, and delete the comment. Keeping the mapping documented is the other option, but it just keeps the trap.

Because names are reused across meanings, every call site has to move at once. That covers RadarView, the preference loading and dialog setup in MainActivity, SettingsOkClickListener, and the RadarScreenTest assertions. If a call to a reused name is missed, it will compile and silently use the wrong flag. The fields are transient and the preference keys stay unchanged, so stored settings should carry over. Tests should pin down that each checkbox drives its own getter: after OK, after Cancel, and after a fresh start.